Opening a bill payment such as "Metro Power bill" from the transaction history goes to the bills detail screen, but the screen never shows the order's details, such as the amount "PHP 1,265.5". The detail should load and display the order when the screen opens. A test should cover this path.

BillsTransactionDetailFragment observes the view model's state through BillsDetailObserver, along with configProvider.failure, errorEvents and messageEvents. Nothing listens to configProvider.loadingState. When the status section starts a session, through setLoading or refresh, nothing reacts to it, so the order is probably never fetched and the amount never appears. I plan to observe loadingState with a CallbackDispatcher keyed to the fragment. The index 5 probably routes to the fragment's order-load handler, but I still need to check what that index maps to. Hooking onto loadingState rather than loading once in onViewCreated means a later refresh also reloads the order, not only the first start.

The test in HistoryJobsTest launches with order 25 and goes to transaction history. It taps "Metro Power bill" and waits for "PHP 1,265.5". It then checks that the current destination is billsTransactionDetailFragment and that the amount text is present. Together these check both the navigation and that the loaded data is shown.